Several view holders, fragments and dialogs still wrap every findViewById result in an explicit cast to TextView, ImageView, RecyclerView, ProgressBar, NumberPicker and similar types. Since findViewById became generic, these casts add nothing. They clutter the view-binding code and get flagged as redundant by lint and the IDE. The wanted outcome is view lookup code that relies on type inference, with no change in behaviour for any screen.

In ProgressCellViewHolder the constructor looks up the due-today container, its text, the fraction text, the title, the watermark image, the progress bar and the checkmark image. Each result is cast to its field's type, for example (LinearLayout) or (ProgressBar), before assignment. findViewById now infers its return type from the assignment target, so those casts are redundant. I'll drop them and let the declared field types drive inference. The progressBar field keeps whatever type it already has, so the setEmptyBarColor, setBackgroundBarColor and setCompletionBarColor calls still resolve against that declared type. That type is probably a custom bar class, because those setters aren't standard ProgressBar API.

I'm choosing plain removal over a binding library or view binding. It's a purely mechanical cleanup and can't change runtime behaviour. The same cleanup applies to QuestionnaireViewHolder, QuestionnaireListFragment, ProgressFragment's onViewCreated, and RepetitionDialog, which assign to fields or typed locals.

There is one edge case to check. Inference only works when the target type is known. A result used directly in an expression, without assignment, would still need the type at the call site, for example through an explicit generic argument. This needs a compile-time check rather than a new test. After that, I'd run the existing UI or instrumentation tests to confirm each screen still inflates and binds its views.